The home action tile view loads its drawables (tile background, selectable-item ripple foreground, icon circle background) through a custom helper in a `drawables` package. That helper is a project-specific dependency for something the AndroidX AppCompat library already provides. The view should load these drawables through the standard AndroidX mechanism instead. Appearance and behaviour must stay the same, including skipping the foreground when the ripple resource can't be resolved.

Right now `HomeActionTileView` imports `drawables.DrawableUtils` and calls `DrawableUtils.getDrawable(context, id)` in three places. These are the tile background from `R.drawable.bg_home_action_tile`, the ripple foreground resolved from the theme's selectableItemBackground, and the icon container background from `R.drawable.bg_home_action_tile_icon`. The file already depends on AppCompat (`AppCompatImageView`, `AppCompatTextView`) and imports `ContextCompat`. `AppCompatResources.getDrawable(context, id)` is the natural replacement. It returns a nullable Drawable, handles vector drawables on older API levels, and matches what I assume the helper does. I prefer it over `ContextCompat.getDrawable`, which may not inflate vector or compat drawables the same way on old platforms. The ripple path keeps its guard: a resource id of 0 is filtered out by `takeIf`, and a null drawable falls through the safe-call chain, so no foreground gets set. The background assignments accept null just as they probably did before.

Once this file stops using the helper, other callers of `DrawableUtils` may also be migrating. I still need to check whether the helper class can be removed or has other users. I'll leave the `ContextCompat` import alone unless it turns out to be unused. A test, ideally a Robolectric or instrumented one, should confirm that the tile and icon backgrounds are non-null after construction. It should also confirm that the foreground is set when the theme defines selectableItemBackground and left unset when it doesn't.